On the day's "note" pager, the bar chart on the first page or the first session's details on the third page sometimes stay empty after the data loads. Which one fills depends on which page the ViewPager built last, not on what the user sees. Both pages that have been built should show their data once it arrives.

When message 0 arrives, the handler looks at currentPage. It fills barChart if currentPage is 0, or calls showChangci(0) if currentPage is 2. But instantiateItem sets currentPage on every page it builds, and the ViewPager also builds neighbouring pages. So currentPage is simply the page built most recently. If page 0 is built and then a neighbour, the message arrives with currentPage pointing elsewhere, and the chart is never filled. The same can happen to the session page.

I plan to stop branching on currentPage. Instead I check whether each page's view exists. If barChart is non-null, the chart gets filled. Independently, if currentChangciText is non-null, the session is filled. A single message then serves every page built so far. The existing checks on dayDetail data and on an empty changciBean.dataList stay as they are. I also need to drop the comment in instantiateItem that says message 0 decides from currentPage. A test should open the day's note pager, let data load, and confirm that the chart page and the session page both show values no matter which page is built last.